The home screen header still gets its profile picture URL from the old `AppUtils` helper, while the drawer header and other screens use `IndigoUtils`. The home header should show the same profile picture as the navigation drawer header, so the app has one source for that URL.

In the full-bind branch, `HomeHeaderBinding` passes `AppUtils.getProfileImageUrl()` to `BindingAdapters.loadImageIfValid` for `profileImage`. The drawer's `ProfileHeaderBinding2` moves to `IndigoUtils.getFacebookPictureUrl()`, so the two headers could resolve the avatar differently. I haven't confirmed whether `getProfileImageUrl` returns the same value as the Facebook picture URL, so that needs a look. Once `AppUtils` is gone, this binding would also stop compiling.

I'll swap the import to `app.util.IndigoUtils` and call `getFacebookPictureUrl()`, matching the drawer. I won't keep a separate profile-URL wrapper, because a second accessor for the same picture is how they drift apart. The call stays inside the same full-bind condition, next to the click listeners. So, as the existing comment says, it still only loads on the first bind or after `invalidateAll`, not on model changes.

A null or malformed URL is still handled by `loadImageIfValid`, which I'm not changing. A test should check three things:
- The home and drawer headers request the same URL on first bind.
- A later view-model change does not reload the image.
- An empty URL leaves the view unloaded.